The lab results list screen, the irregularities screen and the compare screen each extend an older list base class whose contract differs from screen to screen. The lab results screen overrides properties such as the analytics event, the list view and the screen data under names specific to that base. It also reads data and events from the shared screen view model under older names. All three screens should move onto one common base class and the shared view model's current names, so they behave the same way. Publishing the filter options should also be possible without tapping the filter view.

Today LabsSdkLabResultsFragment extends ListLabResultsFragment and holds a LabResultsViewModelFactory. It keeps its views and sharedViewModel private. It overrides labsEventAnalytics and fragmentRecyclerView, and takes labResultsData from screenViewModel.screenData. In observe it listens to labResultsEvent and labResultsDataEvent on the screen view model. The filter click handler is an inline lambda in onActivityCreated that pushes the option titles and selectedFilterIndex into selectionEvent in one value. The companion object is empty.

IrregularitiesFragment and LabsSdkCompareFragment are moving to a new shared base, so this fragment has to follow. That base declares abstract labEvent, recyclerView, labResultsData and screenName, and gets screenViewModel as a LabResultsViewModel from activityViewModels. Its onActivityCreated calls observe() and then binds the screen data. My overrides have to take those names: labEvent, recyclerView, and labResultsData read from currentScreenData. The two observers move to refreshEvent and errorEvent. I rename the overrides rather than keep the old names as aliases, so each screen has a single contract. I also switch the factory field to the general ViewModelFactory type.

The observers in labresults.observers (LabResultsDataObserver, LabResultsEventObserver) take the fragment itself. They probably need to reach the view fields and sharedViewModel, which they cannot do while those are private. So I drop private from them. For the filter, I move the inline body into a @JvmStatic publishFilterOptions in the companion. It takes the fragment and works through fragment.labResultsViewModel. The click listener becomes a single call, and Java callers or tests can publish the options without faking a click. I could keep the lambda and add a second entry point, but then the same logic would live in two places.

Ordering matters here. super.onActivityCreated runs the base's observe() and bindScreenData first. Only after that do I set the click listener and the accessibility delegate on iFilter. That works because iFilter is bound in onViewCreated, and the delegate still goes on after the listener, as it does now. labResultsViewModel is created lazily from viewModelFactory, which onCreate assigns. So publishFilterOptions called before onCreate would throw on the lateinit read, and it should only run on a created fragment. The base declares labResultsData as nullable, and my non-null override narrows that, which Kotlin allows.

Other code needs checking too. The place that assigns viewModelFactory now has to supply a ViewModelFactory. LabResultsViewModel must expose currentScreenData, refreshEvent and errorEvent with payloads that fit the observers I attach. In particular, moving from labResultsDataEvent to errorEvent for LabResultsDataObserver deserves a look to confirm the value type and meaning still match. Any remaining subclasses of ListLabResultsFragment need the same migration.

A test should check the following. Tapping iFilter and calling publishFilterOptions directly both set selectionEvent to the titles and selectedFilterIndex together, in one event. labResultsData returns screenViewModel.currentScreenData. recyclerView returns rvLabResults, and labEvent is OPEN_LAB_RESULTS_SCREEN. Posting to refreshEvent and errorEvent reaches this fragment's observers while the view is alive. After onDestroyView and a new view, the observers attach again rather than piling up.